The search-result article card does not compile against the libraries it uses. Its constructor carries an annotation that androidx does not provide. Its bind method is marked as an override but does not match the base holder's bind hook. Its Glide image chain calls methods that Glide does not expose. The card should build cleanly and keep its current behaviour: showing the title, tag, time and image, with the error drawable as both placeholder and fallback.

Right now `SearchArticleHolder` imports `androidx.annotation.g0` and puts it on the constructor's `ViewGroup` parameter. It overrides a method called `bindData`. It loads the cover through `Glide.with(...).r(...).x0(...).y(...)`. None of these names fit the APIs involved. The holder still extends `BaseRecyclerViewHolder`, and the activity holder built on that same base previously overrode `bindView`, so the `@Override` on `bindData` probably fails. The Glide chain only makes sense as load, placeholder and error, because both drawable calls pass `ic_load_error` and then `into(binding.ivImage)` follows.

The smallest fix is to use the real names and leave the logic alone. That means `@NonNull` on the constructor, renaming the override to `bindView`, and `load`, `placeholder` and `error` in the Glide chain. The title, tag, doc-type and time handling inside the bind method stays as it is. I am not touching the click handling, because no change is needed there. The other holders and adapters in this package have the same naming problem, and each needs its own check against the API its base class really exposes. A compile check is the main test. A simple bind test should also confirm that a search item still shows its title and relative time and that the image request targets `ivImage`.